The interstitial ad manager talks to the ads SDK through names that say nothing: a superclass and ad type with unclear names, and calls like a(...), a.b() and a.c(). Some calls reach into an internal field of the ad object. This makes the class hard to read, easy to break when the SDK is updated, and forces the tests to poke the same internals. I want the manager to use the SDK's documented interstitial API and listener callbacks, with exactly the same loading, showing, retry and tracking behaviour as today.

Right now the manager extends e.h.b.e.a.b_2 and keeps an h_2. It builds the h_2 from AppApplication.instance and sets the unit id and listener with two overloads both named a. In show, it checks interstitialAd.a.b() and calls interstitialAd.a.c(), going through an inner field rather than the ad object. In loadAd, it builds a request through a d_2.a_2 builder and passes request.a into ad.a.a. The callbacks are d(), a(int) and a(). Only the comments explain what they mean: loaded, failed to load, and closed. The behaviour is sound. If the ad is loaded, show displays it, tracks the show and dismisses the dialog; otherwise the Task stays pending. The loaded callback shows the ad only while progressDialog.isVisible() is true. Every failure code schedules an InterstitialLoadRunnable. On close, the pending Task completes with null and the next load is scheduled.

The problem is naming, not logic. I can map each call onto the public Google Mobile Ads surface. The class extends AdListener and holds an InterstitialAd. Setup uses setAdUnitId and setAdListener. The checks become isLoaded and show, and loadAd becomes loadAd(new AdRequest.Builder().build()). The callbacks become onAdLoaded, onAdFailedToLoad and onAdClosed. I could instead wrap the inner field behind small helper methods, but that keeps the dependency on the internals and only hides it. Using the public API directly also lets the @Override annotations confirm at compile time that each callback name matches a real listener method.

The rewarded manager has the same kind of calls, including casts to me_2 and callbacks named F, b, L and so on. It should move to RewardedVideoAd and RewardedVideoAdListener at the same time. The SDK setup in LaunchActivity should use MobileAds.initialize. The tests that call interstitialAd.a.b(), a(3), F() and b(3) need the new names. The trackLoad and trackShow calls must stay in the same places, because a test asserts the exact event order.

The tests should pin down unchanged behaviour. After launch, the interstitial reports isLoaded and the rewarded ad exists. show on an unloaded ad leaves the Task pending. onAdLoaded does nothing while the dialog is hidden. onAdFailedToLoad with any code triggers another load. Closing an ad completes the pending Task with null for the interstitial, and with the rewarded flag for rewarded video, which stays false if the ad closes before any reward. The sequence of AdLoad and AdShow events recorded by AdsSdkHelper should match what it is today.